The view-binding classes across our modules do not agree on which helper they call for required view lookups. Most of them go through `ViewFinder`, and at least one calls short, unclear names (`rh.c`, `rh.d`). All of them do the same two jobs: find a required view, and find a required view cast to a given class. We want every binding class, including YardReciteQuestionActivity_ViewBinding, to use one shared helper with readable method names. That makes the binders easier to read and keep consistent, and behaviour at bind time should not change.

Right now YardReciteQuestionActivity_ViewBinding imports `unnamed.ViewFinder` and binds its seven views with it. `findRequiredView` handles barScratch, barAnswerCard and barMore, which only need click listeners and so are plain Views. `findRequiredViewAsType` handles viewPager, questionBar (as YardExerciseBar, because the activity calls setStyleWhite on it), questionIndex and water. Other binders call the same two operations under different owners, and ExerciseActivity_ViewBinding uses `rh.c`/`rh.d`. Having several names for one lookup is the real problem here; the binding logic itself is fine.

I am moving every binder onto a single `Utils` class that keeps the descriptive method names `findRequiredView` and `findRequiredViewAsType`. I considered keeping `ViewFinder` and converting only the `rh` callers, but `Utils` is the name I am standardising on across the set, so I change the import and every call site in each binder. I do not touch the ids, field-description strings or target classes, so error messages for a missing id or a wrong view class should read the same as before. The `import Utils;` form imports a class from the default package. I still need to confirm that this compiles in these modules, since Java does not allow importing default-package types from named packages. That may mean `Utils` needs a fully qualified package instead.

The other binders I know of are ReciteExerciseActivity, ExerciseFragment, ExerciseActivity and QuestionActivity. Any remaining references to `ViewFinder` or `rh` elsewhere still need a search. A test should inflate each layout, bind it, and check that each field is non-null and of the expected type. A second test should check that a layout missing one required id fails at bind time with the field description in the message.